MainActivity no longer lines up with the reworked dependency graph. Its view-model factory still reaches into the old activity component type and reads the old key set and component fields. Its preferences field is also still typed as the old UserPreferences, while the injector now hands it an AppPreferences. The activity should build its view-model factory from the current activity component and its view-model map, and it should hold the preferences type the injector supplies. Until then the screens cannot get their view models and the activity cannot be injected cleanly.

Today defaultViewModelFactory wraps the super factory. It fetches the ViewModelFactoryEntryPoint through EntryPointAccessor, casts it to ActivityComponentImpl, takes its keys from viewModelKeys(), and builds a ViewModelScopeBuilder from singletonComponent and retainedComponent. The injector already casts generatedComponent() to ViewModelMapProvider and reads appComponent from it. So the activity and the injector now disagree on what the component is. The view models themselves have also been regrouped: the new map in AppComponent2 lists AccountViewModel, BagViewModel, SignInViewModel and the others under their class names. The old key source cannot match that.

I could keep an ActivityComponentImpl shim around the new component. The cleaner fix is to cast to ViewModelMapProvider, the same type the injector uses. I take the keys from buildViewModelMap() and pass appComponent and activityComponent to the scope builder. The wrapping of the super factory and the requireNonNull on it stay as they are. The double cast still throws ClassCastException if the entry point is some other type. That is the same assumption the injector's cast makes, so the two fail alike.

The preferences field has to become AppPreferences, because the injector assigns the result of contextStoreProvider cast to AppPreferences. I also add a launched flag next to keepSplash. Whatever sets and reads it probably lives in the launch and splash handling, and that still needs a look. A test should check that the factory resolves a view model from the map, for example the AppViewModel key. It should also check that injection fills paymentBus and preferences without a cast failure.